When parsing an RSS channel fails part-way, the error is only printed. The caller gets back a channel that looks fine but may be half-read or empty, and cannot tell it from a real empty feed. Parse failures should reach the caller so partial data is not trusted.

Right now RSSChannel's parse wraps its whole body in a try and catches Exception. The catch only calls printStackTrace. That covers a failed require on the channel start tag and any failure part-way through the items. The method returns normally, so whatever object the caller passed in looks like a successful parse. A feed that breaks at item three and a channel with no items look the same. I want to keep the stack trace print and then rethrow, wrapped in IllegalStateException. parse has no throws clause and wrapping keeps it that way, so callers still compile while the original cause is kept.

This is not just about the channel. RSSItem, Image, ITunes_Image, ITunes_Category and ITunes_Owner swallow exceptions the same way. If only the channel threw, a failure inside an item would still vanish one level down. So all of them rethrow, and their comments stop claiming the object is left partly filled. Callers of RSSChannel.parse probably need a look to see whether they now have to catch this.

A test should feed malformed XML mid-item and a document not starting at "channel", and expect IllegalStateException with the original cause in both cases.